When a user binds or edits a bank card, the app writes the whole request payload to the Android log, including the card number, city and opening bank. Card details should no longer appear in logcat. Only enough to identify the request should be logged.

In ApiManager, the bind-card method and the modify-bind-card method each build a JSON object `info` with fields such as cardNum, city and openBank. Before sending it through userApiService, each calls Log.i with info.toString() under the tags "AAAASDFG" and "AAAAZC". Anyone reading device logs therefore sees the full card number and bank details. I want to keep a log line so the calls can still be traced, but restrict it to identifiers. For binding that is the bank id. For modification it is the record id plus the bank id.

I could drop the logging entirely, or gate it behind a debug check. Keeping a narrowed message is the smallest change and still gives useful tracing. The request body passed to bindCard and modifybindCard stays as it is. Other info.toString() logs elsewhere in the class probably deserve a look. A check should confirm the logged text never contains the card number.